The focus exercises onboarding screens look out of step with the refreshed design. The small detail title above each page uses the old accent colour, and the subtitles are set in the smaller body text. The weekly goal page, along with its sibling onboarding pages, should use the tertiary accent text colour and the larger subtitle type so the flow looks consistent.

In weeklyGoalContent the DaybreakTextDetail title takes Daybreak.color.accent. The resourceStyledText subtitle uses Daybreak.typography.body2, with body2Bold for its gradient-bold fragments. I'm swapping the colour for the tertiary accent text colour, reached through the textAccentTertiary helper on Daybreak. Its package name, unnamed, is unclear, but the sibling screens import it the same way. The subtitle moves to subtitle and subtitleBold. I'm changing the regular and bold styles together so the bold fragments keep matching the body weight and size. Because BoldEffect.Gradient.default() stays, the gradient itself should look the same.

The preview and training split pages get the same treatment, so all the onboarding steps stay aligned. Spacing, alignment and the string resources stay as they are. A screenshot test should pin the title colour and the subtitle typography. It should also check that the larger subtitle still wraps acceptably above the content below it.